The survey entry on the activity wall crashes with a NullPointerException when an activity arrives without an entity type. A missing entity type should not take down the wall. Such entries should simply fall through to the default handling instead of throwing.

In SurveyActivity, the branch that picks the action button text calls equalsIgnoreCase on entity_type itself. It compares first against "SubmitSurveyActivity" and then against "SurveyDeletionActivity". If entity_type is null, the first call throws before any branch is chosen. Where the value is filled in still needs a look. Probably some feed items come without it.

The smallest fix is to call equalsIgnoreCase on the string literal and pass entity_type as the argument. That returns false for null with no separate null check. A null type then lands in the existing else branch, the same as any unknown type. The matching logic does not change for non-null values, because equalsIgnoreCase is symmetric. No other code needs to change here. A test should build the activity with a null entity_type and confirm that nothing is thrown and the else path runs. It should also confirm that "submitsurveyactivity" in any case still maps to the resubmit string.